The photo result screen no longer matches its view model. It still calls the old member names for the load state, the download events, setting the state, loading a job by id and downloading an image. The view model now exposes these under different names, so the screen is out of step with the API its sibling screens use. The screen should work as before against the current view model. That means showing the loading, success and failure states, opening finished jobs from the library, loading jobs by id and saving images.

Today CreatePhotoResultActivity observes vm.loadState to switch between the result, the failure group and the loading animation. It collects vm.downloadEvents inside repeatOnLifecycle(STARTED), and calls vm.updateState(1) when a finished job comes from the library. It calls vm.loadJob(id) with a callback that fills in the success info and shows recreate. For each image it calls vm.downloadImage(url, imageName). The view model behind it probably now uses shorter names, stateLiveData, events, setState, load and download, and the photo-to-photo view model has gained matching aliases of the same kind. So the screen needs to follow that naming.

I only rename the call sites, not the logic. The when branches on 1 and 2 stay. Loading is still hidden before either download outcome, and the image name format "image_${id}_${imageId}.jpeg" stays. Recreate stays hidden until the job has loaded. I could add aliases in the result view model the way the other view model does. That would leave two names for the same thing, though, and the screen is the only caller I am touching. I still need to check that the view model really exposes these five members with the same types. stateLiveData must be LiveData<Int>, events must be a Flow of the same sealed results, and load must take a Long and a callback with the job. A mismatch would only appear when compiling.

There are no behavioural edge cases beyond keeping the library path going straight to state 1 without loading. A test should pin that setState(1) shows the result. It should also check that a download success or failure event hides loading before the toast, and that load(id) makes recreate visible only after its callback runs.